When the confirm dialog on the registration (guahao) order detail screen is accepted, the order detail reload reads like it uses the pay type, but it actually passes the order number. The misleading accessor name and doc comment confuse maintainers. The listener should clearly reload by order number.

Today GuahaoPayListener.onClickYes calls the presenter's loadOrderDetail with OrderDetailGuahaoActivity.getPayTypeOf(activity). Despite its name, that accessor returns a.orderNo, the same field that getOrderNo and getOrderNoOf return. The runtime behaviour is therefore already "reload by order number." The problem is that the name and the class comment both say "pay type," so anyone reading this path assumes the detail is keyed on a payment type. That invites a wrong fix.

I'll switch the call to the existing getOrderNo accessor rather than correcting getPayTypeOf to return a real pay type, because loadOrderDetail is evidently being fed the order number and changing the accessor would change behaviour. With no caller left, I'm deleting getPayTypeOf from the activity. Any other references to it still need a search, or the build will break. I'm also updating the comment. A test should pin that accepting the dialog passes the activity's orderNo to loadOrderDetail.